Row clicks in the youth reading card holder still go through the old holder-level click listener. Other list holders are moving to the shared UI click dispatcher. This one should move too, so that row taps are handled the same way across the app and still report code 7 to the adapter.

Right now the YouthReadingCardHolder constructor gives its whole row a HolderClickListener, built from the holder, its BycAdapter and the code 7. That listener sits outside the app.ui packages. Newer holders, such as the audio album track holder, already use ClickDispatcher from app.ui.click, with the same constructor shape of holder, adapter and code. I am swapping the import and the construction and keeping the arguments as they are. That way the adapter keeps getting code 7 for a row tap and nothing further down has to change. I also considered keeping the old listener as a wrapper, but that would leave two routes for the same click.

I still need to check that ClickDispatcher takes a BycAdapter, or whatever FooterAdapter type it expects. I also need to check whether any other holder still uses HolderClickListener before that class can go. A test should tap the row and confirm that the adapter gets code 7 together with this holder.